The shared-preferences helpers in LibropiaUtil open the "eco.app.libropia" store with a bare numeric mode argument. That hides what access mode is meant. The readability problem should be fixed so the intent is explicit to readers and lint, and the stored behaviour must stay exactly the same.

Both getSharedData and setSharedData call ctx.getSharedPreferences("eco.app.libropia", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. Anyone reading the code has to know that mapping, though, and the call reads like a mode was left unchosen. I'll replace the literal with the named constant in both places. The file name, the default of "" in getString, and the putString/commit path stay as they are, so existing stored values (the local in the getter is even called userPw) keep being read and written the same way.

I'm not pulling the repeated name string into a shared constant or changing commit to apply. That would widen a change that is meant to be purely about naming the mode. Other callers of getSharedPreferences elsewhere in the project probably deserve the same look. A test should round-trip a key through setSharedData and getSharedData and check that a missing key still returns an empty string.